The list factory is reached through more than one method name for the same job: this screen component calls `presized`, while another component calls `withCapacity`, and both ask for a list sized to the exact number of entries about to be added. Having two spellings makes the generated wiring inconsistent and leaves readers unsure whether the two differ. I want every caller to use one shared way of creating a capacity-sized list. The lists each set receives, their contents and their insertion order must stay exactly as they are.

Right now this component builds each of its list sets the same way. It creates a providers list and a collections list with `ListFactory.presized(n)`, adds handles and collections to them, and passes both to a `ListSet`. The comments beside several pairs say the sizes match the adds that follow: two and three for the import set, seven and three for continue, and zero for `jobProviders`, `dataCollections` and `networkCollections`, which stay empty. The other component does the same thing with `ListFactory.withCapacity(n)`. So one concept goes by two method names, and the factory probably keeps both around only because different callers grew up with different spellings.

The need is consistency, not behaviour. I am moving every call site to a single entry point, `ListFactory.newList(n)`, and passing the same capacity argument each time. I am not dropping the capacity and calling a no-argument constructor. The comments here deliberately tie several capacities to the number of adds, and keeping the argument keeps that link true. A plain `new ArrayList` at each site would also have worked, but it would scatter the choice of list type across generated code again. Going through the factory keeps it in one place.

Before switching I need to read the factory and confirm that `newList` matches what `presized` and `withCapacity` did, in particular for a capacity of zero. If the old method returned a shared or immutable empty list for zero, then `jobProviders`, `dataCollections` and `networkCollections` would differ under the new method. They are never added to here, so either behaviour works for them. What matters is that `ListSet` treats them the same, and that needs a look at how `ListSet` reads its inputs. I also need to be sure a list created at a given capacity can still grow past it. The counts match today, but nothing stops someone from adding one more entry later.

The comments mostly stay as they are. Words like "presized to 0" and "presized counts" still describe the intent, a list sized in advance, even though the method has a different name now. I am leaving them alone rather than churning prose that is still accurate. The order of adds, which the import comment points out is interleaved between two lists, does not change. Only the creation call changes.

Beyond this file, the other component's `withCapacity` calls need the same change. Once every caller is moved, the old methods on `ListFactory` can probably be removed. I need to search the whole project for any remaining `presized` or `withCapacity` callers first, because removing a method that something still uses would break the build. If the factory has its own tests, they need to cover the new method rather than the old ones.

A test should pin down that each `ListSet` built here holds the same elements, in the same order, as before, and that the empty sets (job providers, data collections, network collections) are still empty and still accepted. A small factory test should check that `newList(0)` and `newList(n)` return empty, mutable lists that can grow past `n`.